The goal progress screen does not build or bind correctly. Its view fields are annotated for ButterKnife but name no view IDs, including the seven day indicators. It still imports the old UserProgress model and gets its repository from the old ServiceLocator, while the rest of the fragments are moving to the new model package and the component accessors. The factory method names also differ from the new convention. The screen needs to match the sibling fragments so it compiles and shows the user's weekly goal progress.

Right now GoalProgressFragment declares its views with a bare @BindView and a bare @BindViews, so ButterKnife has no ID to look up for mGoalCountTV, mGoalProgressCSV, mGoalMessageTV, mUserGoalDaysTV, mEditGoalButton, mGoalSuccessText or the goalSuccessIndicators array. The generated GoalProgressFragment_ViewBinding already looks up R.id.goalDay1 through goalDay7 in that order. Its comment says the argument order decides the indicator order. So the @BindViews list has to give those seven IDs in the same ascending order, or day indicators would be drawn in the wrong slots. The single views get their layout IDs: goal_count, goal_progress_csv, goal_message, user_goal_days, edit_goal_button and goal_success_text.

The rest is alignment with sibling fragments changing alongside. UserProgress now comes from com.talmevan.yoga.firebase.model, so the import must follow, or the type will not match what the repository hands back. I'll also take the repository from component.getAnalytics(), as EditGoalFragment and AboutUsFragment do, and stop using ServiceLocator.getYogaRepository(). The accessor name is unclear for something assigned to a YogaRepository field, but I follow it so all screens share one source. I could keep ServiceLocator working only for this screen, but then the screens could end up with different repository instances.

The static factory becomes newInstance() here and in EditGoalFragment. The edit-goal click handler then calls EditGoalFragment.newInstance(). Other callers of GoalProgressFragment.initComponents() probably exist in navigation code and still need a look. A test should inflate the fragment and check that all seven indicators bind in day order, and that the edit button opens the edit-goal screen.